The home screen's network-status menu updater no longer matches the fragment it works on. The toolbar binding is now `tbHome`, not `toolbar`. `networkAvailableFlow` is read directly instead of through a `.flow` wrapper. The updater must follow both so it compiles and keeps toolbar items in step with connectivity.

In `invoke`, `NetworkStatusMenuUpdater` reads `networkAvailableFlow.flow.value` to get the current connectivity flag. It reads the toolbar menu from `fragment.binding.toolbar`. With `top_bar_group_1`, the group is enabled only when the state is not an `ErrorStateRenderer` and the network is up. Elsewhere in the home code, the toolbar binding is now `tbHome` and the flow is used without the `.flow` step. This file still points at the old names, so it probably won't compile.

I'll only swap those two references. The enable rule and the null-safe `findItem` write for `add_rv` stay as they are. I'm not adding a local holder or an adapter, because the sibling collectors already use the new names directly. I still need to confirm that `networkAvailableFlow` now exposes a boolean `.value`, most likely as a state flow. A test should check that the group is disabled on error or when offline. It should also check that a menu without `add_rv` gives no failure.